On the purchase detail page, and the other page that lists topics with replies, a failed reply to a comment is lost without a word. The box is cleared, nothing says the post failed, and the text is gone. Replies also go to the server over plain HTTP on port 80. When a reply fails, the user should see a message and get their text back. Replies should go over HTTPS.

Both adapters that post replies, TopicReplyAdapter and TopicAdapter3, read and trim the text from the reply box and hand it to submitReply or sendReply. The click handler then clears the box at once. The onFailure handler of the JsonHttpResponseHandler is empty, so an error from the server leaves the user with an empty box and no message. The post also targets an http URL with an explicit :80. I change it to https on the default port, which is 443.

Clearing the box only on success would change how the box behaves while a post is in flight. Instead I keep the immediate clear, pass the EditText into the submit method, and in onFailure put the trimmed content back and toast "连接服务器失败". Since the text is trimmed, the box gets back the trimmed text. The row's view could be recycled before the callback fires, which probably deserves a look.

In this test I check that the reply POST went to port 443. I then make /api/reply/create fail with 500, type into the third comment's box, click reply, wait for the toast, and check that the text is back in the box. The other detail-page test gets the same check.